On the order screen, if I confirm a cancel and then pull to refresh before the cancel has answered, the screen can end up wrong. It may show the order as it was before the cancel, or the refresh spinner may keep turning. After such a pull I want the cancelled state shown: the action buttons hidden, the "订单已取消" dialog shown, and the spinner stopped.

In OrderActivity, confirming the cancel sends a request and later updates the screen. onRefresh probably knows nothing about that request. If the reload runs alongside the cancel, its answer can come back with the order still open and overwrite the cancelled state. If onRefresh simply drops the pull while busy, the SwipeRefreshLayout, already set refreshing by the gesture, is probably never told to stop. Either way the user sees the wrong result. I want the pull to be remembered while the cancel is in flight and the reload to run once the cancel has answered. The reload then reads the order after the change, and its completion clears the spinner as usual. Ignoring the pull would leave the spinner stuck, and cancelling the cancel is not what the user asked for. A failed cancel also has to run the pending reload and stop the spinner. I still need to check how the other order actions handle a pull in the same situation.

The test signs in, submits a lease, opens it, and confirms the cancel in the dialog. It then sets the layout refreshing and calls onRefresh before the answer arrives. It waits for orderUI_buttonLayout to be GONE and checks that the dialog text is "订单已取消" and that isRefreshing is false.